When adding an asset to dark web monitoring, the step that shows the result runs one of nine separate result handlers, chosen by a numeric kind. They all do the same work, hiding the spinner and running the failure check, but each lives in its own place. Any fix to how a failed add-asset request is reported has to be made nine times, and one copy can quietly drift from the rest. We want every kind, including unknown ones, to go through one shared failure-handling path, with the same behaviour users see today.

Right now the completion runnable reads `activity`, `dwmAddAsset`, `completion` and `model` from its fields and switches on `this.kind`. Each case calls a different static `showResult` on a class whose name follows the pattern `DwmAddAsset$execute$1$N$2`, where N is a handler number. As the comment says, the numbering is offset. Kind 0 goes to handler 10, kinds 1 through 7 go to handlers 2 through 8, and any other value falls to the default branch and handler 9. Those names are hard to read, and they do nothing to show that the nine targets do the same thing.

That sameness is the real problem. Each handler hides the spinner and then runs the failure check. So the same logic sits in nine places, and the runnable is the only thing that knows which copy belongs to which kind. A change to failure reporting, such as a new message or a different way of completing the DWM callback, has to be made in every copy. If one is missed, that kind behaves differently from the rest without any sign of it.

My plan is to put this behaviour in one shared entry point, `DwmAddAssetFailureHandler.handleAddAssetFailure`. It takes the same four arguments the handlers take now, so no call site needs any reshaping. I will put it on a Kotlin companion object. Since this runnable is Java, it will call the handler through `Companion`, and every branch will call the same method. I thought about folding the switch into one unconditional call, because every branch would now be identical. For now I am keeping the switch and its offset comment. That keeps the kind-to-handler mapping written down, and it leaves a clear place to branch again if one kind ever needs its own behaviour. I am also adding a line to the comment saying that every handler does what the shared method does, so a reader doesn't have to work it out again.

On edge cases, the default branch has to stay, so that kinds outside 0 to 7 still reach the failure path as they do today. Every branch still returns right after its call, so nothing falls through. The argument order matters too. It must stay activity, asset, model, completion, because a swap between the model and the completion would compile only if the types happened to line up.

Other code needs a look as well. The nine `showResult` methods probably have no callers left after this. I need to check that before deleting them or turning them into one-line calls to the shared handler. Whatever they do beyond hiding the spinner and the failure check has to move into the shared method, or it will be lost. The splash screen code is changing in the same batch, but it is separate work.

A test should run the runnable with kind 0, each of kinds 1 through 7, and a value outside that range such as 8 or a negative number. For each one it should assert the same result: the spinner is hidden and the failure check runs against the given model and completion. That pins down that no kind takes a different path.